The engine's command line always takes the very last argument as the rules file. If an option comes after the file (for example the interactive flag or an instance name), it is mistaken for the rules file and startup breaks. The rules file should be found wherever the options are placed.

Right now main reads `file` as `args[args.length - 1]`. That value is the raw last token, so it is wrong whenever an option follows the file name. An option's value can even end up being parsed as a rules file. The null check after it can never fire, because that array element is never null, and a missing file is not reported as such. The cmdargs object has already split off the options, so I'll take the rules file from `cmdargs.getArgs()`. I'll use the last of the leftover positional arguments, and null when none are left, so the existing "Rules file must be provided" message and usage printout finally run.

I'm moving the `interactive` flag read up next to the instance option. That is only tidying, and the behaviour does not change. A test should check that a file given before `-interactive` or `-instance` is still picked up, and that having only options reports the missing file. I still need to check how getArgs treats an option's value, to be sure it is not left among the positional arguments.